The Glide listener classes that react to the profile picture and cover banner loads in the user post screen have vague names. It is unclear that they are request listeners. Give them clearer names so their role in the image requests is obvious, and keep the loading behaviour exactly as it is.

In the profile callback, the profile image request and the cover request are each built with an error drawable, normal priority and DiskCacheStrategy.ALL. Each attaches a listener constructed with userPostActivity: ProfileImageListener for the avatar and ProfileCoverListener for the banner. Neither name says that these are Glide request listeners, so they are easy to mistake for UI or click listeners. I am renaming them to ProfileImageRequestListener and ProfileCoverRequestListener. Only the listener construction in the callback changes. The request chains, error drawables, priority and cache strategy stay the same.

The class declarations live in other files, so they have to be renamed there too. I also need to search the project for any remaining references to the old names, because a missed one breaks the build. No behaviour changes, so the main check is a successful compile. A manual look that both the avatar and the banner still load, and still show their error drawables on failure, is enough to confirm the listeners are wired correctly.